Two display glitches show up in the multi-type adapter. When a details fragment has no origin or no channel name, its tab's "coming from" path turns into text such as "null>Sports" instead of having no value. Feature rows for boolean features can also stay blank after scrolling, even when the value is "true". Both should behave correctly.

In the tab branch, when the position matches the DetailsFragment's tabIndex, the code builds the breadcrumb string c by joining comingFrom and channelName with ">". Java string concatenation turns a null into the literal "null", so a missing origin or channel gives a fake path that is probably passed on to whatever consumes c. I want c to be null when either part is missing, and the joined value only when both are present. I'll keep it inline as a conditional beside the other locals. Whatever reads c needs a look to confirm it handles null, rather than assuming it does.

The boolean feature branch has a recycling bug. Its else path hides featureName, featureDescription and featureChecked. The "true" path only sets text, so a ViewHolder reused from a hidden row stays invisible. The fix is to set all three views back to VISIBLE before filling in the text. Tests should check that c is null when comingFrom or channelName is null and "a>b" otherwise. They should also bind a "false" boolean item and then a "true" item to the same holder and assert that all three views are visible.